The render override for single-quad particles does not work with the fields it depends on. Position, colour, alpha and roll (current and previous tick) live on the base particle class, not on the single-quad class this override targets. As a result the override probably fails when it is applied, or cannot reach those values. Particles should render as before: at the right position, with their own colour and transparency, and with their roll applied. This matters because every billboard particle goes through this path, so one broken lookup breaks particle rendering across the game.

Right now the `SingleQuadParticleRender` class declares `@Shadow` fields for `x`, `y`, `z`, `rCol`, `gCol`, `bCol`, `alpha`, `roll` and `oRoll`. It then uses them directly: the overwritten `render` reads the position and roll, and the two vertex helpers pass the colour and alpha to `setColor`. Mixin only resolves shadowed fields against the target class itself. These nine fields are declared on the parent particle class, so the shadows cannot bind. The fix is to stop shadowing them and read them some other way.

The file already has one other way: `zalveno$getField`, which looks up `xo` and friends by reflection and falls back to the current value. I don't want to extend that to colour and position. It runs on the hot path, on every particle and, for colour, on every vertex. Its fallback also hides failures: a missing `xo` just quietly removes interpolation. A missing colour would be worse and just as silent. An accessor interface mixed into the particle base class is the usual pattern. It is resolved when the mixin is applied, so a mismatch fails loudly instead of degrading. At runtime it costs about as much as a plain getter. In `render` I cast `this` to the accessor once and copy `x`, `y`, `z`, `roll` and `oRoll` into locals. That way the rest of the method, including the `xo` fallback that takes `x` as its default, keeps the same names. In both vertex helpers I cast again and read red, green, blue and alpha at the `setColor` call.

The cast only works if the accessor is applied to the class that actually declares these fields. Every single-quad particle subclass then inherits it. So I need a new accessor mixin exposing getters for position, colour, alpha, roll and old roll, and I need to register it in the mixin config next to this one. I still need to confirm which class owns each field, roll included, so the accessor targets the right one.

A test should load the game with the mixins applied and check that no shadow or accessor error comes up. It should also spawn tinted, translucent, rotating particles and check that each one renders where it should, with its own colour and alpha and with visible roll interpolation between ticks.